After a chip upgrade roll, the result card pairs the wrong look with the outcome. A roll that succeeds shows "Successful Upgrade" in the grey styling meant for a broken chip. A failed roll shows "Unsuccessful Upgrade" in the bright blue styling meant for an upgraded chip. Players get mixed signals about whether their upgrade worked. A successful upgrade should appear in full colour with the success title, and a failed one greyed out with the failure title. It should be easy to read which value means which outcome.

The result comes from rolling `Random.nextInt(1, 100)`, which gives 1..99, against `viewModel.probability`. A passing roll calls `applyState(0f)` and a failing one calls `applyState(1f)`. Inside `applyState`, the only check is `percent == 1f`. That branch sets "Unsuccessful Upgrade" with the blue colours (197,227,255 / 164,211,255). Every other value sets "Successful Upgrade" with the grey colours (231,231,231 / 186,186,186). So each title is correct for its roll, but it sits in the other outcome's colours. The flag convention is the root of it: 0f was chosen as "success", while the full-colour styling lives under 1f.

There are two ways to fix it. One is to swap only the colour pairs and keep 0f as success. The other is to swap the titles so that 1f means the full-colour, upgraded state, and invert the flag at the roll site. I prefer the second. A value of 1f reading as "full colour" is the natural meaning, and the comment I'm writing describes it that way. It also changes what `playUpgradeAnimation` does. It calls `applyState(1.0f, false)` to preset the texts while iv6, tvUpgradeHint and iv7 are hidden. Today that preset is the unsuccessful state. After the swap it becomes the successful, full-colour state, which seems a more sensible default while the animation runs. I also need to update the comments at the roll site, in `playUpgradeAnimation` and in the KDoc of `applyState` so they describe the new mapping.

On edge cases: the check is an exact float equality, so only exactly 1f selects the successful branch, and any value other than 1f lands in the unsuccessful branch. The `isApplySize` parameter only toggles visibility and is unaffected. Whatever else `applyState` sets per branch, such as content text, probably needs a check that it still matches its title after the swap.

A test should force success by setting `probability` to "99", since every roll in 1..99 is then at or below it. It should fire the end listener of `pulseAnimation` and assert that `tvUpgradeTitle` reads "Successful Upgrade". It should also assert that `tvUpgradeContent` reports the chip upgraded to `upgradeCost`'s level, which pins down that the success path and the success texts line up.